The access-codes add screen's shared `SwitchingObserver` also carries the item-details screens' logic. One branch routes modification-view events for `MenuItemDetailsFragmentPlainV2`. Another handles `OrderDetailsEffect`s for `MenuItemDetailsFragmentRecipeItem`, including opening the nutrition facts dialog. This ties the access-codes package to order-details and nutrition types it has no business knowing about, and it makes item-details behaviour hard to find and change. Each item-details screen's observers should live with that screen, and access codes should keep only its own branches. What the user sees on these screens must not change.

Right now `SwitchingObserver` in the access_codes.add package is a branch-keyed switch. It casts `receiver` to whatever the branch number implies. Branch 23 casts to `MenuItemDetailsFragmentPlainV2` and turns `ModifierDetailsView.ViewEvent`s into view-model intents. `OnAddToOrderEvent` becomes `AddItemEvent(false)`, `OnBackEvent` becomes `DismissEvent`, and the select-option and special-instructions events pass `node` and the payload through. `OnRefreshEvent` pushes `BackEvent(false)` into the store. Branch 26 casts to `MenuItemDetailsFragmentRecipeItem` and reacts to `OrderDetailsEffect`s. It sends back, register-card and closed outputs to `storeProvider.store`, shows the selection error on `menuItemModificationView`, and forwards meal-balance state. It also builds a `NutritionFactsDialogFragment` with the flow data under "extra_flow_data" and shows it with the tag "NutritionFactsDialogFragment". Because of these two branches, this file imports nutrition, order details and details_v2 types, plus `Bundle`.

The problem is ownership, not behaviour. These two branches have nothing to do with access codes. They only sit in this file because the observers were merged into one numbered switch. The list package has the same mix, with its own numbered item-details branches. New observer classes for the plain screen now sit next to `MenuItemDetailsFragmentPlainV2` in details_v2, and new ones for the recipe screen sit in its recipe subpackage. So this file should give up branches 23 and 26 entirely.

I am moving the bodies rather than rewriting them, and not keeping the branch numbers as thin delegates. Delegating would leave access_codes dependent on details_v2, which defeats the point. With both branches gone, the `Bundle`, nutrition, `OrderDetailsEffect` and details/details_v2 imports become unused and can go. The `OrderFlowData`, checkout and migration imports stay for the remaining branches. One detail needs care. Branch 23 refreshes through `_this.router.store`, but the plain-screen `ModificationEventObserver` in details_v2 calls `_this.storeProvider.store`. I need to confirm that `storeProvider` on the fragment is the same store `router` pointed at. Otherwise refresh would quietly go somewhere else.

Every place that builds `SwitchingObserver(23, …)` or `SwitchingObserver(26, …)` has to switch to the new classes. Those are probably the two fragments' setup code. If a caller is missed, that branch number falls through to this class's `else` branch, and I still need to check whether that silently does nothing. Searching the project for those constructor calls is part of this job. Number 23 is also used by list `EffectObserver` and list `ViewModelObserver`, so matching on the number alone is misleading. I have to match on the class as well.

Edge cases carry over from the effect handling. A null effect does nothing. `HideLoadingEffect` and unknown effects are no-ops. The nutrition dialog is only shown when the fragment still has an `activity`. `OnToggleOptionGroupEvent` deliberately does nothing on the plain screen. Whatever observer takes branch 26's effects in the recipe file has to keep all of this, including the exact bundle key and fragment tag. The dialog probably reads that key.

Tests should cover the moved behaviour rather than where it lives. For the plain-screen observer, each `ViewEvent` should produce the same intent or store output as before. For the recipe effect observer, `AddedToBasketEffect` should produce `BackEvent(isReturnResult)` and `ClearSelectionEffect` should produce `BackEvent(false)`. `ShowValidationErrorEffect` should produce `Closed`, and `RegisterCustomerCardEffect` should carry the program. A null effect should cause no calls. `NutritionInfoEffect` should show a dialog tagged "NutritionFactsDialogFragment" whose arguments hold the flow data under "extra_flow_data".